In the recipient action search screen and the contact list, a search that matches nothing can crash the screen: a later refresh or search tries to clear a result list that may not exist. An empty search should show the "no content" view, and refreshing or searching again should keep working.

In both the refresh handler and the search handler, the code resets to page 1, clears `mlist` and calls `newlist.clear()`. It probably assigns `newlist` from each fetch result, so after a search with no matches it can be null. The next refresh or search then throws a NullPointerException before `AsyTasc` runs. `mlist` is cleared the same way without a guard, so it is presumably always set. The guess about when `newlist` becomes null still needs a look at the async task code.

I'll add a null check before each `newlist.clear()` rather than change how the task assigns `newlist`. That is the smallest fix, and the rest of the reset flow stays the same. `ContactListActivity` has the same two call sites and gets the same guard. The tests should search for "zzz" and check that `action_nocontent` is visible. They should then search for a real name and check that the right row shows, which proves a second search after an empty one no longer crashes.